Many of the shared screen-layout values have names that say nothing about what they hold. The maximum number of stored accounts is called a row spacing, the ranking row count is called a shadow offset, the star/pound soft-key setting is called a pointer position, and the mahjong board origin and tile size are named after hint and info rows. Reading or tuning any screen is therefore error-prone. I want every such field to carry a name that matches its real use, with identical values and behaviour on every screen size.

This class holds dozens of static layout values. loadConfig reads them from config.ini and applyScreenSize overwrites them for the actual width and height. Many names contradict their use. rowSpacing sizes the players array in GameMenu and caps the account count. shadowOffset is the "Gamarama Top" row count and the rankCount cap. pointerX stores key_star_pound, which onKey checks to make '*' and '#' act as soft keys. In the board drawing loop, infoX, infoRowHeight, hintGap, hintY and innerPadding are the board origin, tile width, tile height and per-level shift. hintOffsetY holds 17 or 33, which are Graphics anchor values, not offsets.

The cause is only naming, so I am renaming fields and changing no logic. Judging from their call sites, which I still need to check one by one, I use these names: maxAccounts, rankRows, starPoundSoftkeys, boardX, boardY, tileWidth, tileHeight and layerOffset. The rankings table becomes rankTableX/Y/Width, rankRowHeight, rankHeaderHeight and rankColumnX. The time bar becomes timeBarX/Y/Width/Height. The demo screen becomes demoBoardY, demoTextY, demoLineHeight, demoTimeBarY and demoClockY. The loading bar becomes loadBarX/Y/Height, and the name entry becomes inputBoxX/Width/Height. I also use connectX/Y, alertImageX/Y/Anchor and scoreColumnX. borderWidth becomes maxNameLength. textCenterX and textCenterY become mainMenuY and pauseMenuY, because both are vertical positions for text blocks of six and three lines. Adding comments to the old names would leave every call site misleading, so renaming is the better fix. I leave infoX2 as it is. It still copies boardX.

For alertImageAnchor, I replace the literal 17 with Graphics.TOP | Graphics.HCENTER and the literal 33 with Graphics.BOTTOM | Graphics.HCENTER. They are the same numbers, but now they read as anchors. That needs an import of javax.microedition.lcdui.Graphics. The zero default stays as it is.

The edge cases are about initialisation and types. Some static initialisers read earlier fields through the class name, for example boardX reads tileWidth and infoX2 reads boardX. The existing comment warns that a field read before its declaration silently gives 0. So each renamed field keeps its exact position and its declared type. demoClockY in particular stays a byte, so the (byte) casts and the byte arithmetic behave as before. The boardX initialiser must use tileWidth, and its recomputation after the height switch must use tileWidth and layerOffset, matching the board drawing code. Comments that name the old fields also need updating, such as the notes on timeBarWidth's arithmetic at width 240 and the list of values the height switch overrides.

Every other file that reads these fields has to follow. In GameMenu that covers the players array size, the init loop, the two full-account checks and the "Gamarama Top" strings. The game canvas needs onKey and the tile clip and drawImage positions. The rankings, demo, loading, input, connect and alert drawing code probably read the other renamed fields as well. Each of those still needs a look, and the build will flag any I miss.

A test should confirm that nothing moves. For a set of sizes covering 240x320, 240x260, 176x208, 176x176, 160, 128x128, 130 wide and 116 high, it should compare every field after applyScreenSize against the values produced before the rename. It should also assert that alertImageAnchor is 17 at width 176 and 33 in the 160-height, 130-wide and 128x128 cases. Finally it should check that the players array length is maxAccounts + 1, with 3 at height 116 and 4 at heights 128, 160 and 204.